The ad id fields on the overview and splash screens have misleading names. The overview screen calls its interstitial id a "fallback", and the splash screen calls its interstitial id "identification". Readers can't tell what these ids are for. Rename them so each field says it holds the interstitial ad id.

In Overview_Activity, loadAdIds fills two fields based on AdManager.network. When it is "g", they get nativeBannerId and interstitialSplashId. Otherwise they get the AppLovin equivalents. The second field is called fallbackAdId, but nothing treats it as a fallback. OverviewCountdownTimer passes it straight to AdManager.showInterstitial before launching the next screen. Splash_Activity has the same problem with a field called identification. SplashAdConfigResponseListener sets it only for the "g" and "a" networks, and SplashDelayRunnable hands it to showInterstitial.

I'm choosing a plain rename over restructuring. Behaviour stays identical: same assignments, same branches. A splash network other than "g" or "a" still leaves the field at its "" default. The fields are public and read across classes, so the overview timer, splash listener, splash runnable and the listener's comment all need updating. Other readers of these fields probably exist and need a search. There is no runtime change to test. A successful compile and the unchanged ad flow on both screens are enough.